The connection-error handler in UbicanosErrorListener3 builds its alert through a DialogHelper import. The other handlers now build their alerts inline with AlertDialog.Builder, and this one should match them. The alert title, the code 5800 message and the OK button should stay exactly as they are.

Right now onErrorResponse hands a fresh AlertDialog.Builder, the title "Desarrollos Ejemplo" and the fixed code 5800 message to DialogHelper.buildDialog, then adds an OK button that only dismisses. The other handlers call the helper through different names and packages, some shared: app.common.ui.dialogs, app.common.ui.helpers, and an unclear c.a.b.a.a_2.m. They are all moving to build alerts inline, so this listener should drop its dependency on the helper too. I'll chain setTitle, setMessage and create on the builder. That is what the helper call probably does, and the visible result should not change.

I need to keep the title and message strings exactly as they are. The error still goes uninspected and unlogged, and I'm not changing that here. The DialogHelper import goes away with the call. A quick check should confirm that a Volley error still shows the same title, message and OK button, and that tapping OK dismisses the alert.